The waypoint manager no longer builds, and several overlay and layer classes fail the same way. They refer to small helpers and names that no longer resolve: single-item legend wrappers, a string-from-resource helper, separate error reporters for parse and format problems, and a cursor-closing utility. The manager's static setup also writes to a field name that does not match the declared public list of export formats. I want everything to build again using the standard library and the project's shared helpers, with the same behaviour as before, so that import, export and waypoint queries work again.

Today `WayPointManager` declares `public static final List<ExportFormat> exportFormats`, but its static block assigns the list of formats to `FORMATS`. That leaves the final field never assigned, and the name being written does not match, so the class cannot compile. The fix is to assign to `exportFormats`. Callers read it under that name, and the order of the entries must not change (KML, KMZ and CSV at indexes 1 to 3). The class also lists `ResourceProvider` among its interfaces. As far as I can tell it implements none of that interface's methods, so I am dropping it and keeping only `ShapeRepository`. I still need to check whether any caller casts the manager to `ResourceProvider` or passes it where one is expected.

Errors are reported through two different helpers: `ParseErrors.report` when a `SAXException` is caught during import, and `FormatErrors.report` when an export format is unsupported. Other classes are moving to `ThrowHelpers` as well, for example `StyleDefaults` will call `ThrowHelpers.throwIllegalStateMessage` instead of `Logger2.throwIllegalStateMessage`, so I am moving both calls to `ThrowHelpers.warn`. The methods must still return null afterwards. An unsupported format must still return before the `writer.export` call, and a parse failure must still return before `importPoints` runs.

The cursor loops, including the folder listing and the photo lookup, call `UtilsKt.closeFinally(cursor, e)` in their catch blocks and then rethrow. I could write a new local helper or switch to try-with-resources. Instead I am calling `CloseableKt.closeFinally` from `kotlin.io`, which does what the old utility did: it closes the cursor and attaches any failure during close to the original exception as a suppressed one. That keeps the existing structure, where the cursor is closed with the exception attached on failure and closed after the loop on success. It also avoids adding a project utility. I need to confirm that the Kotlin standard library version we use lets Java code reach that method.

The same cleanup reaches the overlay bases. `singleLegend()` and `listOfSingle` become `listOf`, `AnnotationLegend` becomes `LegendItem`, `stringFromRes` becomes `context.getString`, and `setFetchLayerConfigFromTC(true)` becomes a property assignment. Tests should check that `exportFormats` is populated and keeps its order. They should also check that a cursor is closed whether the loop finishes or throws, and that an unsupported format or malformed input gives null without writing a file.